The getters on AppComponent2 have names that do not match what they return. For example, getCustomerApi returns a MastercardClient, getLocationStore returns a TournamentIdProvider, and getMediaCache returns a ContentSource. Callers such as TraditionAssembler read as if they are wiring the wrong services. Each accessor should be named after the type it returns, so the wiring code reads correctly and is harder to get wrong.

In TraditionAssembler's non-test branch, the code pulls a MastercardClient from getCustomerApi, a TournamentIdProvider from getLocationStore and a ContentSource from getMediaCache. It then builds a TraditionModel from those three. The objects are right, but the names point somewhere else, so anyone reading the code has to check the interface to trust it. The cause is the AppComponent2 interface itself. Most of its accessors, including getApiConfig for a Clock and getRequestInterceptor for a DeviceIdProvider, are mislabeled.

I rename the interface methods after their return types. I considered adding comments or local aliases at each call site, but that leaves the confusion in every new caller. Renaming touches every caller in one pass: MastercardSeasonBinder, MastercardPlayersFactory, MastercardFansFactory, MastercardTeamInjector, CalendarComponent and probably others. The interface Javadoc about per-call versus shared instances has to follow the new names. Behaviour should not change, so the main check is that the project compiles and the existing wiring tests still pass.